In the recommendation error handler, WorkManager's internal implementation class is imported under the alias WorkController. That name hides what the class really is and makes the restricted-API usage harder to spot. Refer to it by its real name, with no change in behaviour.

Today RecommendationErrorHandler imports androidx.work.impl.WorkManagerImpl under the alias WorkController. In onFailure it reports the exception to ErrorReporter, then calls WorkController.getInstance(context). It builds a CancelWorkRunnable by name for "tv_recommendations" and runs it on the work task executor. The class KDoc explaining the @SuppressLint("RestrictedApi") also says "WorkController". The alias implies a project-level abstraction that does not exist. Someone reading the suppression has to chase the import to learn it is WorkManagerImpl, an internal androidx class.

I'll drop the alias, call WorkManagerImpl.getInstance directly, and fix the KDoc to match. I'm leaving the TaskExecutor-as-BackgroundTaskExecutor alias alone. It describes its role fairly and is outside this cleanup. This is purely a rename, so runtime behaviour is identical and no other code in this file changes. Grepping the project for other uses of the WorkController alias still needs a look. No new test is needed. An existing test, if any, should still see the unique "tv_recommendations" work cancelled after onFailure.